The accumulator well drawing in the cosmic screen's render code is hard to follow. Several local variables have names that say nothing about what they hold: the smoothed fill value is called "authored", the per-ring vertical slice is "banked", the horizontal segment spacing is "relaxed", and each segment's x offset is "authored2". Anyone tuning the plate or ring animation has to reverse-engineer each value first. The names should describe what each value means, so the code reads alongside its comments. On-screen output must stay exactly the same.

Right now the code computes `fill` as energy over capacity and smooths it into `authored`. That value then drives `Mth.lerp` between 7 and 21 for both `topConduction` and `bottomConduction`. The comment above those lines says the conduction plates close in as the accumulator fills, so the value is really a closing factor. "Authored" tells a reader nothing about that, and "authored2" for a segment's horizontal offset is worse, because it suggests the two values are related when they are not.

Inside the ring loop, `banked` is the distance between the two conduction plates divided by five. It is used to place each ring at `topConduction + round(banked * (i + .5))` and to cap the ring's half height. It is really the height of one ring's slice. `relaxed` is the fixed 10 px gap between segment centres. The comments say so outright: centres sit at -25, -15, …, 25, and 12 px segments spaced 10 px apart merge into a solid band. So I'm renaming them to `closing`, `slice`, `spacing` and `segmentX`. Each name matches what its comment already describes.

I'm deliberately doing nothing beyond the renames. It is tempting to also replace the literal 5f in the slice division with `rings`. I could also fold `spacing` into a constant, or factor out the repeated `Math.round(cx + segmentX + swing)`. Any of those edits would mix behaviour-adjacent work into a readability change. Swapping the literal 5f for `rings` is not arithmetically identical even while `rings` stays 5, because both operands would then be ints and the division would truncate, so it is better as its own decision. The lerp for the plates is also computed twice. Caching it would be harmless, but it is out of scope.

Edge cases are about not changing any value. Every expression keeps the same operands, just under new names, so the rounding, the `Math.max(1, …)` on `half`, and the `turn` and `reveal` blends all behave exactly as before. These are all method-local variables, so no other code can refer to them. I'll still check that nothing else in the method uses the old names after this block, such as a later tooltip or highlight pass reading `authored`. If something does, it needs the new name too, or the build will catch it.

For testing there is no logic to check beyond "same pixels." The most useful check is a render comparison at a few fill levels: empty, around the 0.35 and 0.72 tooltip thresholds, past the 48% settle point, and full. The plate positions and ring rectangles should match the current output exactly. A clean compile plus a visual check in game at those fill levels should be enough.